The photo grid adapter works, but its code is hard to read and has leftovers. The star-saving routine builds an INI object it never uses, which keeps an otherwise needless import alive. The constructor loads two drawables and throws both away. Some local names, such as `file2`, `fis2` and `holder2`, say nothing about what they hold. The placeholder branch compares against a bare `32`. I want this tidied so the code states its intent plainly, with no change in behaviour. That means the same stars file, the same thumbnails and the same SDK cutoff.

`PhotoAdapter` does its work correctly today but carries dead weight. `saveStars()` creates an `Ini` object at the top and never touches it again. The real work is pruning the stars and writing `starredPaths` to `Stars.dat` in the Settings storage directory through an `ObjectOutputStream`. So the `Ini` instance and the `org.ini4j.Ini` import exist only for each other. The constructor also calls `context.getDrawable` twice on raw resource ids and discards both results before decoding the placeholder bitmap. As far as I can tell those calls only load a drawable and drop it. The only other thing they could do is throw if a resource were missing, and nothing here depends on that, so I remove them.

The local names come next. In `saveStars()` and in the "LoadStars" branch of `loadStars`, the stars file is `file2`, and on the load side the stream is `fis2`. Nothing named `file` or `fis` sits next to them, so the suffix means nothing. I rename them `starsFile` and `fis`. In `onBindViewHolder` the parameter `holder2` exists only so it can be cast to `PhotoViewHolder` and stored as `holder`. Calling the parameter `viewHolder` makes that cast read naturally. These renames stay within their method scope. Since `onBindViewHolder` is an override, renaming its parameter does not touch callers.

The bind path skips decoding for `.cr3`, `.mp4` and the long `.cr2_off_CR2_GOOD_TO_SHOW` suffix when `sdk <= 32`. The comment above it already says "SDK 32 and below". I replace the literal with `Build.VERSION_CODES.S_V2`, which is API 32, so the comparison stays `<=` with the same bound. I deliberately leave the odd `.cr2` suffix test alone. The comment explains that plain `.cr2` files take the path-based load, and changing that would be a behaviour change, not a cleanup. I also need to check that `android.os.Build` is imported in this file. If it isn't, I add the import.

The same pass touches other files. The picture adapter that was called `ContextHost` becomes `PictureAdapter`, and `GalleryPagerAdapter`, `ItemClickListener` and `GalleryFragment` are updated to use the new name. That adapter gets the same `S_V2` constant in its matching check. Its unused `CardView` and `Date` imports and two unused `Date` locals go away too. I still need to search the project for any other use of `org.ini4j`. If the INI library is now unused everywhere, the build dependency can probably go, but I will confirm that before touching the build file.

Because the goal is no behaviour change, tests should pin down what must stay the same. Saving stars and then loading them through `loadStars("LoadStars")` should return the same `starredPaths` map from `Stars.dat`. The placeholder branch should still be taken for `.cr3` and `.mp4` on API 32 and below. On API 33 it should fall through to normal loading, which keeps the boundary exactly at 32. A plain `.cr2` path should still not take the placeholder branch. Constructing the adapter should still decode the placeholder bitmap and load stars without the two removed drawable loads.